If the call screen's view model is cleared without the normal hang-up path running (for example when the user leaves abruptly), the room's media tracks and the call connection are never released. The camera, audio and connection stay held after the screen is gone. They should always be freed exactly once.

Right now the media tracks and the connection are released only inside the hang-up flow. When the `stop` observable emits, its `doOnNext` calls `rooms.value?.releaseTracks()` and `connection.release()`. `onCleared` only releases the frame capturer and stops and disposes the wearable session. So if the view model is torn down before hang-up runs, or before `stop` emits, which can wait on `getSupportInfo`, the tracks and the connection leak.

I'll add a `released` flag to the controller. The hang-up path sets it. `onCleared` checks it and does the same release when it hasn't happened, so nothing is released twice. In `onCleared` I can't add the `releaseTracks` subscription to `disposables`, because those are probably being disposed while the view model is cleared. I'll subscribe to it on its own so the release still finishes.

A test should cover two cases. Clearing the controller without hang-up must release both the tracks and the connection. Clearing it after hang-up must not call `connection.release()` a second time.